Several activities set themselves up in onCreate through two methods named registerNetworkReceiver and unregisterNetworkReceiver. Neither touches a network receiver: one reads intent extras and the other builds views. The misleading names invite wrong edits, so each method should be named for what it does, and behavior must not change.

In AboutBrandActivity, onCreate calls registerNetworkReceiver and then unregisterNetworkReceiver. The first reads the "brand" extra, and probably more, from getIntent(). The second takes a LayoutInflater and builds the views. The comment above the calls says they must run before the view building, because buildHeader and buildFooter dereference brand and buildFooter reads recommendations. The same mismatch shows up in many activities: DelCoverPicActivity, BlueprintListActivity, PublishAnswerActivity, MerchantHomeActivity and others. Someone who trusts the names could move these calls into onResume or onPause, or add real receiver logic to them, and that would break initialization.

I'll rename each method to readIntentExtras or initViews to match its body. I'll keep the call order exactly as it is today. That usually means extras first. In CutOutPicActivity, though, the view lookup already runs first, so there the rename also swaps which name is called first. Bodies and visibility stay unchanged. There is no behavior to test beyond the project compiling and each screen still opening with its extras. It's still worth searching for any leftover callers of the old names.